The shop data model uses setter names that have nothing to do with the fields they write. Examples are `setShopSignPics`, `setShoperName`, `setMobile` and `setRegionCode` in the add-shop screen. This makes it hard to tell which backend field a value ends up in, and hard to keep the add and edit screens consistent. The add-shop screen should store the shop's images, contact, address, phone and region code using setters named after the real backend fields. Stored values and submission behaviour must stay the same.

Today `AddShopThirdActivity` builds comma-joined URL strings for the four picture groups: shop signs, business licences, environment and products. It passes them to `CompanyInfo` through alias setters such as `setShopSignPics`, `setBusinessLicensePics`, `setEnvironmentPics` and `setProductPics`. In `submitShop` it writes the contact, detail address, phone, region code and address through `setShoperName`, `setDetailAddr`, `setMobile`, `setRegionCode` and `setAddr`. In `CompanyInfo` some aliases write fields whose names don't match. For example, `setShopSignPics` assigns `shopMainImageBak` and `setTaxNo` does the same. `EditShopThirdActivity` reaches the same fields through yet another set of aliases (`setTaxNo`, `setFax`, `setWebsite`). The same storage has two unrelated vocabularies.

I'll call the field-named setters directly: `setShopMainImageBak`, `setLicenceImageBak`, `setShopImageBak`, `setGoodsImageBak`, `setShoperBak`, `setShopDetailAddrBak`, `setShopTelBak`, `setXzqhDmBak` and `setShopAddrBak`. I also need to check that each replacement writes the same field the old alias wrote. For `setShopSignPics` I can confirm it was `shopMainImageBak`. For the others I should probably verify against `CompanyInfo` before removing the aliases. I'm choosing this over keeping the aliases with better comments because `CompanyInfo` is dropping the alias setters. The edit screen and `BossApi2` are being moved to the real names as well, so the add screen must move too or it won't compile.

The location lines still call `setLongitude` and `setLatitude`. I need to check those still exist after the cleanup. If they are aliases, they should probably become the `setLngBak`/`setLatBak` calls the edit screen now uses. The empty-field guard and the picture-joining loops stay as they are. Tests should build a shop through this screen and assert that the getters for each Bak field return the same joined strings and text as before. They should also check that the request parameters are unchanged.